The firmware upgrade upload deletes the caller's firmware file once the upload finishes, which it has no business doing. It should also send the firmware from the stream it is already given rather than re-reading a file from disk. And if the device stops answering during the status checks after the upload, the wait never ends. It should give up after a bounded number of failed checks and report a timeout.

Today the upload builds a FileBody from `file` and sends it as "Firmware File Upload". In the finally block, after shutting down the connection manager, it calls `file.delete()`. That silently destroys whatever the caller passed in. I want to drop that deletion and build the part from `fileStream` with an InputStreamBody. I keep the "application/octet-stream" type and pass `file.getName()` so the multipart filename the device sees stays the same. I still need to confirm where `fileStream` is set up and who closes it, since the stream is now consumed here.

The polling loop swallows every exception so it keeps checking while the device reboots. Each catch only prints "Test: Firmware update finished." and loops again. If the device never comes back, the method spins forever. I'll increment `count` in that catch and return "TIMEOUT" once it exceeds 225. I need to check that `count` starts at zero before the loop and how it is used elsewhere in the loop. The early return still passes through finally, so the connection manager still shuts down. A test should pin down that the file still exists after the call, that the uploaded part carries the file's name, and that an unresponsive device yields "TIMEOUT" instead of hanging.